Each screen test that needs a logged-in user builds that state by hand: a User put into Global and a Basic authorization saved in preferences. The copies differ in encoder, apply versus commit, and hardcoded field values. All screen tests should share one helper instead.

In this test, the setup builds a User from marie's id with empty name fields, an empty token and an objective of 60, then sets it on Global. It stores "Basic " plus android.util.Base64 with NO_WRAP of the email and password under "authorization", using apply. FriendsActivityTest and AddFriendsActivityTest each have a private logIn that builds the User from the Backend.User's fields, encodes with java.util.Base64 and uses commit. Other tests inline their own variants. I'm moving that private logIn into ScreenTestBase as a protected method, because it already matches what LoginActivity leaves behind. The two private copies go, and the inline setups call it.

Here the user is added with empty nom and prenom, so the names still match. The token and objective now come from the backend user instead of "" and 60. That probably doesn't matter, but I need to check that the profile assertions don't depend on 60. java.util.Base64's basic encoder adds no line breaks, so the header is the same as with NO_WRAP. Once the setup is shared, the unused android Base64 and Global imports can go. The test itself still pins down that the name, first name and gallery picture are saved and the main screen opens.